The guild chat code that handles suggested crests uses names that hide what it does. Chat line parts are held in a variable called socketaddress. A tapped crest link goes through LinkSpan3 and a method called onPerformLogin, then through openConnection and activeConnection, even though nothing connects or logs in. Anyone maintaining this is misled. The names should say what the code does, with no change in behaviour.

In the guild chat fragment, each whisper and chat entry goes through chatLine. The result is kept in an array named socketaddress. Index 0 is the text, index 1 decides whether a crest link applies, and index 2 is the crest code handed to LinkSpan3. Tapping that span ends in guildView.onPerformLogin. That method calls GameState.openConnection, reads GameState.activeConnection and calls getItem(true) to open the crest editor with apply allowed. None of these names fit. Nothing here involves sockets, logins or connections, and getItem does not fetch an item. I will rename the local array to lineParts and the span to CrestLinkSpan. In guildView and GameState the renames are showSuggestedCrest, loadSuggestedCrest and suggestedCrest, and getItem becomes showCrestEditor with its flag called applyAllowed. The unrelated LinkSpan2 becomes StoreLinkSpan, and its import and use in genericView need updating too.

This is purely a rename. The span offsets stay exactly as they are: the whisper colour runs from 1 to 1 + (length − 1) + 5, and the link from 1 to 1 + length. Both try/catch blocks stay. The comments in guildView that mention onPerformLogin and activeConnection have to follow the new names. I still need to search the project for any other caller of the old names before removing them. For testing, the check is that a whisper is still coloured over the same range and that tapping a suggested crest still opens the editor with the apply button only for description "1".